The details screen for an item reads its description and its opened date from fields that no longer match the item model, which now carries this data as notes and an opened date. As a result, the screen shows the wrong text or nothing at all. It should read the current fields so the notes and the "Opened" line appear correctly again.

In DetailsContent, the item's detail block checks item.description with Z2.n_2.l1 and skips the line when that returns true. Otherwise it renders the text with the typography style taken from localTypography. Then it renders the assignee line, and after that it reads item.openedAt into a local openedAt and prints "Opened " plus that value under the same l1 check. The item model has probably been changed elsewhere so that these values now live in notes and openedDate. The renderer therefore has to follow those names. I am keeping the structure exactly as it is: the composer.U group keys, the paired p(false) calls, the flags 384 and 65530/65534, and the muted color. Only the field reads change, so the composition groups stay balanced.

I could add compatibility accessors on the model instead, but pointing the UI directly at the real fields is simpler and avoids keeping stale names around. Any other code that still reads description or openedAt needs a look, and so does whatever fills the item, such as AssetLoader. A test should pin down two things: an item with non-empty notes and openedDate shows both lines, and an item where l1 is true for either field omits that line while the assignee line still appears.